The helper class ll can't be passed to Room as a SQLite open-helper factory or to Glide as a file encoder. It only implements project-local interfaces whose method names are single letters, so callers need an adapter for each library. I want ll to plug straight into both library APIs using their standard method names for creating an open helper and for encoding. Existing behavior should stay as it is.

Right now ll implements OpenHelperFactory and DataEncoder. Through OpenHelperFactory it exposes p(Configuration), which passes the configuration to a fresh FrameworkSQLiteOpenHelperFactory and returns its result. Through DataEncoder it exposes s(Object, File, Options), which treats obj as a ByteBuffer and writes it to the file. On a write failure s returns false instead of throwing, and it logs only when DEBUG is loggable. The behavior is fine. The trouble is the contract: neither interface is the one the libraries consume, so ll can't be handed to them directly.

I'll make ll implement SupportSQLiteOpenHelper.Factory and Glide's Encoder<Object> directly, and rename p to create and s to encode so they satisfy those interfaces. I won't keep the local interfaces alongside as bridges. That would leave two names for each operation and keep the imports of database.OpenHelperFactory and encoding.DataEncoder alive. Encoder is parameterised as Object rather than ByteBuffer because the existing signature takes Object and casts it. Tightening the type would change what callers can pass, and that is out of scope.

Anything else that calls p or s, or that refers to ll as OpenHelperFactory or DataEncoder, needs a look and probably the same renames. Whether those local interfaces are still used elsewhere also needs checking. The tests in LibraryPartsTest move to encode. They should still pin down two things: a ByteBuffer is written byte-for-byte and returns true, and writing to a directory returns false rather than throwing.